The patient page's consultation history has no test for tapping an entry. We need coverage for this: on the page for patient "张三" (id 20001), tapping the consultation "最近晚上咳嗽，需要加药吗？" should open the consultation details screen. That screen should show both the question and its reply "夜里咳醒两次". This guards the path doctors use to read past exchanges, which could otherwise break without anyone noticing.

The existing tests in PatientPageTest open a patient page and check its sections, such as the medication video list. None of them follows a consultation history entry into its details screen. The history list is asthma_report_history_ask_list_view, and its rows come through a history(page) helper. Opening a row goes through the list's item-click handling, so I should drive it with performItemClick rather than touching a view. The position has to include the header count, because getHeaderViewsCount plus the index from history(page) is what the listener receives. If I skip the headers, the test would open the wrong entry.

The test opens page "20001"/"张三" and waits until the history contains the question. Then it clicks that row and lets AppHost.settle move to the next activity. It asserts that the activity is HistoryAskDetailsActivity, which needs an import. Finally it waits until the visible texts include both the question and the reply "夜里咳醒两次", so the test proves the replies actually load and not just that the screen opens. The test should wait with AppHost.until and not assert at once, since both lists load asynchronously. The fake server data for this patient probably needs a look to confirm it supplies that reply.